The edit input view has several problems. The `input_min_line` and `input_max_line` attributes, and the matching setters, have no visible effect. `input_single_line` is ignored when the edit type is 0. A password field (edit type 3) may show its text in the clear. In float mode, typing a value that starts with "." seems to notify the text listener one extra time. Wanted: line limits that are given actually reach the view, and views that set no limits keep the platform's line behaviour. The single-line setting should be respected, passwords should stay masked, and each edit should produce one notification.

Today `setMinLine` and `setMaxLine` only store `minLine` and `maxLine` and never touch `inputEdit`, so both the attributes and any later setter calls are lost. `setSingleLine` forwards to the view but does not store the field. The existing comment says that `singleLine` stays false, so edit type 0 always passes false and undoes whatever `input_single_line` asked for. The fix has two halves. The line setters must apply their value to `inputEdit`. `setSingleLine` must store the field so type 0 passes the real value.

Once the setters act on the view, I can't keep calling them unconditionally during init with the field defaults. Every view would then get min 1 and max 2 lines, which would cap views that never asked for a limit. So I only call them when `typedArray.hasValue` is true for that attribute. I also keep a flag recording that a limit was actually given. I don't want to make the defaults sentinel values, because callers may read or rely on `minLine` and `maxLine` as they are.

The flag matters in `setSingleLine`. Leaving single-line mode on the view resets its line limits, and type 0 calls `setSingleLine` after the limits were read. Without extra care, that call would wipe limits the user set. So when `singleLine` is false and a limit was given, I apply `minLine` and `maxLine` to the view again. When no limit was given I leave the view alone, so nothing invented gets applied.

Two smaller fixes sit in the same file. In case 3, `setInputType` with the password variation runs before `setSingleLine()`. Making the view single-line probably replaces the password transformation, which would reveal the text. I swap the order so the input type is set last. In `afterTextChanged` for float mode, a leading "." is rewritten with `setText("0" + temp)`. That fires the watcher again, and the nested call reaches the listener. The outer call then carries on past the if/else. I return right after moving the selection, so only the nested call notifies. I also reword the comment, since the outer call now always returns. I should check what follows the if/else to confirm this skips only the duplicate work.

Tests should cover these cases. Min and max line attributes should appear on the view, and calling the setters at runtime should change the view. A view with neither attribute should keep the platform's line limits, not 1 and 2. `input_single_line` set to true with edit type 0 should give a single-line view. Calling `setSingleLine(false)` after setting limits should keep those limits. Edit type 3 should keep the text masked. Typing ".5" in float mode should produce "0.5", with the cursor at the end and the listener called once.